The subtitle search and download flow has to work with the new video play screen, the shared player and the common dialog base, and today it does not. After a subtitle is picked from the result list, the download's outcome is reported back to the search dialog that was already closed, not to the loading dialog the user is looking at. The media-scan request after a download can also carry no file at all. The aim is for a chosen subtitle to download, be scanned, attach to the playing video, and resume playback only if the video was playing before.

Today SubtitleDownloadDialog serves two roles. With no SubtitleInfo it is the "searching" spinner. When the search returns, it dismisses itself, and if there are results it opens a SubtitleDialog, handing itself in as the download callback. SubtitleDialog then creates a second SubtitleDownloadDialog for the chosen subtitle and starts the download with that stored callback. So the download reports to the first, already-dismissed instance, whose info is null. The dialog the user actually sees, the one holding selectedSubtitle, never hears the result. That wiring is the real flaw. The renames around it are mechanical.

I want the visible download dialog to be the listener. SubtitleDialog keeps the SubtitleDownloadDialog it builds, shows it, and passes it to SubtitleDownloader.start. The constructor parameter and the stored downloadCallback go away, and SubtitleDownloadDialog stops passing `this` when it opens the list. I could keep threading a listener through the constructor and only swap which instance is passed. But the listener only makes sense as the dialog that owns the progress UI, so building it where it is shown removes a whole class of mix-ups.

In the download-success branch the media insert sits in a try that swallows failures. When the insert throws, the uri stays null and MEDIA_SCANNER_SCAN_FILE goes out with no data. Even when the insert succeeds, the broadcast carries a content URI from MediaStore.Files rather than the file itself. The scanner action is about a file, so I build the URI with Uri.fromFile(new File(path)) and keep the insert only for its side effect. The local uri then has no purpose and can go. Wrapping the insert this way keeps the broadcast independent of whether the insert worked, which is what the existing comment already promises.

The rest is alignment with the new pieces. VideoPlayer becomes PlayerManager for both resume and updateMedia. VideoPlayActivity's check becomes wasPlaying(), which the activity records when the subtitle button pauses the video. The BaseDialog hooks are now createContentView and getBackgroundDrawable. Imports move from the app.* packages to base, data, event, helper, player and repository. SubtitleDialog and SortOptionsDialog get the same hook renames, and the sort dialog posts SortTypeChangeEvent in place of AlbumSortChangeEvent. Any other BaseDialog subclass or caller of the old names probably needs the same sweep, and I still need to look for them. The new VideoPlayActivity subscribes to SubtitleDownloadEvent, so the event posted after a download has a consumer on the play screen.

Edge cases to consider. When the search returns nothing, the toast still picks not-found or no-network from NetworkUtil.isConnected. Playback resumes only if the host is VideoPlayActivity and wasPlaying() is true, so a paused video stays paused. On success, the entity gets the new path with zero offset and the first track, and it is pushed to PlayerManager before the events are posted. The stale-response guard, where info is null and the request must match, stays in place, so late search replies are still ignored.

Tests should pin down a few things. Picking a subtitle and pressing download must route the downloader's callback to the dialog that is showing, and that dialog must handle success and failure. The scan broadcast must carry a file URI for the downloaded path even when the resolver insert throws. In the empty-result case, resume must be called only when wasPlaying() is true.